Sharing a personal achievement card has several problems. When the activity info is not cached yet, the loading dialog disappears before the data has even been fetched. When the share finally goes out after that fetch, the share source the caller passed in is lost. If there is no current user, the app crashes instead of quietly doing nothing. The dialog should stay up until the share actually starts, the share should carry the caller's source, and a missing user should be treated as logged out.

In the non-cancelable branch of the share entry point, `dialog?.dismiss()` runs before the check on `userActivityInfo`. When the info is null and `loadActivityInfo(context, true)` has to fetch it, the dialog is already gone while the request is still running. That breaks the intent stated in the comment that the dialog stays up until a share starts or a request returns. When the request does return and `share` is true, `SimulateServiceProxy.share(ctx, inflateShareView(...))` is called without the `source` that `shareActivityInfo(source)` gets on the cached path. That source is out of scope inside the callback.

I'll keep the last requested source in a field, `shareSource`, set from `source` at the start of the share call, and pass it in the callback's share call. Threading `source` through `loadActivityInfo` as a parameter would also work. But that method is also called for plain preloading (share = false), and a field keeps its signature unchanged. The field's default covers any path that loads before a share is requested. I'll move the dismiss into the branch where the info is already cached. Whether the callback path dismisses on success and on error still needs a check.

Both `loadActivityInfo` and `showLoginIfNeeded` use `!currentUser?.isLogin!!`, which throws when `getCurrentUser()` returns null. Comparing `currentUser?.isLogin != true` treats a null user as logged out. In `loadActivityInfo` the early return must also dismiss the dialog, or it would hang. Tests should cover three things: a null user neither crashes nor leaves a dialog showing, the dialog stays visible during the fetch, and the source from the share call reaches `SimulateServiceProxy.share`.